The view lookups in this adapter's getView, and in many activities and adapters across the app, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant and add noise that lint flags. The lookup code should be cleaner, with no change in behaviour.

In MessageLvAdapter.getView, when no recycled view exists, I inflate item_lv_activity_message and fill a MyHolder. Each field gets its value from view.findViewById with an explicit cast: tvMessageTime, tvMessagecontenttop, tvMessagecontentxia and imgvMessageTuisong. Since the generic findViewById signature landed, the return type is inferred from the assignment target, so the casts do nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so dropping the casts only removes noise. I'm keeping the cast on view.getTag() because getTag returns Object and it is still needed there.

This is a project-wide pattern rather than something local. I'm applying the same cleanup in activities such as AboutActivity, WebActivity and CodeLoginActivity, and in the holders of the RecyclerView adapters, including the this.findViewById calls in MingxiActivity. The one thing to check is that compileSdk is high enough for the generic findViewById, otherwise the build breaks. No new test is needed. The existing screens should simply still inflate and bind as before.